The thread list view and the user threads fragment still implement the older PostListContract2, while the user post list now has its own contract, UserPostListContract. Having two contracts for the same view role splits presenters and views, and it keeps the build from lining up with the adapter's current counting API. The thread list view should use the user post list contract and its presenter type. Title and empty-view visibility should keep following the thread count exactly as they do today.

ThreadListView implements PostListContract2.PostListView and keeps a PostListContract2.PostListPresenter. It gets that presenter through setPresenter(Presenter), which casts to that type and hands it to attachPresenter. Two helpers read threadAdapter.getDataCount(). updateTitleVisibility shows the title when the count is above zero. updateEmptyView shows the empty view only when the count is zero or less and initialLoadPending is false. UserPostListContract's PostListView now extends BaseView<Presenter> and takes List<ThreadInfo2> in showPosts. That means an implementer keeps a generic setPresenter(Presenter) and casts inside it, instead of using a typed override the way CreateThreadViewImpl and GameCardPresenter now do. I keep the cast and point it, the field and attachPresenter at UserPostListContract.PostListPresenter. UserThreadsFragment gets the same retyping, so both views share one contract.

RecommendPostAdapter should be counted through getCount() rather than getDataCount(), and both visibility helpers need that switch. The comparisons stay the same: > 0 for the title and <= 0 plus !initialLoadPending for the empty view. Both helpers still check for null, so a missing title or empty section is fine. A wrong presenter type still fails at the cast with a ClassCastException. The showPosts implementation probably needs a look to confirm it takes ThreadInfo2. Tests should pin three things: the title is hidden at zero threads and shown at one, the empty view stays hidden while the initial load is pending even with no threads, and setPresenter accepts a UserPostListContract presenter.